When an immediate analytics event fails to send, the error path in the dispatch callback goes through an unclearly named handler from an unrelated player analytics package. It should be handled by the ets analytics code, alongside the existing success handler, so the failure path is readable and maintainable.

In DispatchFunctionCallback, an ImmediateSendTask is wrapped in a SupplierSingle on the io scheduler. That is passed to an ErrorFallbackSingle whose error handler is com.google.android.exoplayer2.analytics.f0_2(sender, eventId), and the success path uses ImmediateSendResultHandler(sender, eventId). The error side depends on an opaque class under an unrelated package, even though it clearly works on the same sender and event id as the ets success handler. I will add an ImmediateSendErrorHandler in analytics.ets with the same (sender, eventId) constructor and put it in the fallback slot. The third argument stays null.

The new class has to keep whatever behaviour f0_2 has, so I need to read that class first. I should check whether it reports the failure to the sender, and whether it returns a fallback value or rethrows, and carry that over exactly. I also need to check for other callers of f0_2 before deciding whether it can go away. A test should force ImmediateSendTask to fail and check that the error handler is called with the right sender and eventId. It should also check that the success handler does not run unless the fallback yields a value.